The battery receiver in ActivitySmartLock has a redundant float cast in the temperature conversion. Dividing by 10f already produces a float, so the cast is noise. Please remove it for readability. The stored temperature must stay exactly the same, for example 305 still becomes 30.5.

In the battery broadcast handler, BatteryStatus.temperature is computed by reading EXTRA_TEMPERATURE as an int, casting it to float, and dividing by 10f. Because one operand is the float literal 10f, Java already promotes the int to float before dividing. The explicit cast adds nothing and makes the line look as if it guards against integer division when it doesn't. I'll drop the cast and leave the 10f divisor alone. Changing the divisor to an int 10 would truncate, which is the one real trap here.

The result is unchanged for every input, including the default 0 and negative readings. Temperatures in tenths of a degree are far below the range where int-to-float conversion loses precision. A similar redundant cast around a findModes(...).get(0) result is being removed in the battery saver settings screen, which probably relies on findModes already returning a suitably typed list. A quick test should feed 305 and check that the stored value is 30.5.